The entity morph code calls the entity-type, level and NBT APIs through unclear identifiers such as `m_20642_`, `m_9236_` and `m_128441_`. That makes it hard to read, review or change. It also does not match the readable API names that sibling classes such as the player morph and the entity data saver interface are moving to. The morph should use the readable method names throughout, and its behaviour should stay exactly as it is: building the morph entity, saving and loading its NBT, and cloning.

Today `AbstractEntityMorph` builds its entity lazily in both the morph path and the tick path. If a `selectedTag` exists and no entity yet, it creates one from that tag and the player's level. If neither exists, it creates one from `entityType`. `readData` takes the "morph" compound into `selectedTag` when the key is present. `saveData` writes the live entity's full NBT under "morph". `clone` copies `selectedTag` so a clone does not share it. Every one of these calls goes through an unclear name, so a reader has to guess that `m_128441_` is a key check or `m_6426_` a copy.

I plan a one-to-one swap to the readable names on the same objects: `EntityType.create(tag, level)`, `entityType.create(level)`, `player.level()`, `contains`, `getCompound`, `put`, `save` and `copy`. I am not wrapping these in local helpers. The point is to make the call sites speak for themselves, and an extra layer would hide them again. No conditions change, so the tag-over-default priority and the "keep an existing entity" rule stay as they are. The tag-based create still ends in `.get()`, exactly as now.

The same rename has to happen in `AbstractPlayerMorph` (`contains`, `getUUID`, `putUUID`). `IEntityDataSaver` also needs to return `CompoundTag` instead of `class_2487`. Other callers probably need the same treatment, and I still need to look for them. A test should pin down four things:
- a `saveData`/`readData` round trip under "morph" keeps the entity data;
- a clone's `selectedTag` is an independent copy;
- an entity loaded from NBT gets built on its first tick even if morph was never called;
- a missing "player_morph" key still clears the player UUID.